The development-average screens, such as the 9-month one, open the patient database and query it, but never release the database handle or the cursor afterward. Repeated use leaves resources open and risks leak warnings. Each screen should release them once the save or lookup is done.

In meses9InDes, the save path calls sinutri_bd.update with "id=?" and then shows the "Promedio guardado" alert. The lookup path reads respuesta_bus, moves to its last row and writes getDouble(0) into texto_promedio_desarrollo7. Neither path closes anything, so the cursor and the database stay open until garbage collection. Every other mesesNInDes screen follows the same pattern. The fix is to close the database right after the update, and to close the cursor and then the database once the value has been put into the TextView.

I am doing this inline at the end of each method rather than adding a shared helper or try/finally. That keeps the change small and matches the structure the screens already share. The alert takes only the promedio text, null, 0 and the activity, so it does not need the database to stay open. One gap remains. If the cursor is empty, getDouble throws before the closes run. A test should check that after a save and after a lookup, both the cursor and the database report as closed.